The driver app's MQTT service hard-codes its numbers: the foreground notification ID, the ID used for general alerts such as the speed-limit warning, and the 10-second status reporting interval. The same literals are repeated in other classes. I want each defined once, with a meaningful name, and shared. Behaviour must not change, and the copies must not drift apart.

Today MQTTService calls startForeground with 32844 in onCreate. Its status runnable reschedules itself with postDelayed(this, 10000), and it raises the speed-limit notification with 23943. The same 23943 appears in several branches of MQTTCallback, and the default channelId of Utility.createNotification is 0x804C, which is also 32844. So the foreground notification and the default notification already share an ID, but only because two literals written in different forms happen to match. A new shared constants holder in the utils package gives one source for these. I'll point MQTTService, MQTTCallback and the Utility default at it, rather than add private constants per class, since per-class constants would keep the duplication.

The values have to stay exactly the same. The foreground ID must still equal the createNotification default, and the global ID must still be 23943 everywhere, so that alerts keep replacing each other rather than stacking. The interval constant must be a type that postDelayed accepts, probably a Long, and keep the 10-second meaning the comment describes. A simple test should check that each constant equals its old literal, and that the foreground ID matches Utility's default channelId.